The fragment's intent-callback handling carries casts that the declared types already make unnecessary, and the IDE and compiler flag them as redundant. Similar leftovers exist in other screens. I want them gone so the code reads cleanly and the warnings stop, with callback behaviour exactly as it is now.

When a callback is registered for an action that has no entry yet, the fragment stores a new synchronized list under that action, but the value is wrapped in an explicit raw (List) cast. In the receiver, the incomplete-result path casts actionCall.get(index) to IntentCallback before calling onResult. Yet the complete path calls actionCall.remove(index).onResult(intent) with no cast, so actionCall is probably already typed as a list of IntentCallback, and the cast only adds noise. Collections.synchronizedList already returns a List, so that cast does nothing either.

I will drop both casts and keep everything else, including the synchronized wrapper, since callbacks are added here and removed by the receiver. The raw ArrayList may still raise an unchecked warning, which I accept for now. The ((List) actionCallbacks.get(action)).add(intentCall) line keeps its cast in this pass. The other screens get the same treatment: the (View) casts on findViewById results, the casts on the topic lists and the cast on the Pair's second field come out. No test covers a pure cast cleanup beyond compiling. A callback test, if one exists, should still show the intent_is_complete flag deciding whether the callback is removed or kept.